The App Library now shows its category folders and A-Z list, and its app list adapter should read the label colour from the same settings source as the rest of the library. That way the app labels follow the same theme and label-colour setting as the category folders and grid.

Today AppListAdapter's view holder sets each label's text colour from LauncherSettings.getInstance().getLabelColor(). The other library pieces it sits beside are moving to SettingsManager, which lives in the app.popup package next to the AppItemPopup and InputUtils imports this file already has. These pieces are CategoryAdapter, CategoryFolder and CellContainerScroll, and AppLibrary now builds its pages from them. If this adapter kept reading LauncherSettings, the A-Z list could probably show a different label colour from the folder titles.

The change is small. I swap the import and read getLabelColor() from SettingsManager. Nothing else in the holder changes. The colour is still applied once, when the holder is built, so a later change of colour will not reach holders that already exist, the same as before. I still need to check that no other file imports helper.LauncherSettings. A test should check that an app label and a category title use the same configured label colour.